In the clue follow-up screen, the car-model picker is tied to its result handler by the bare number 100. The same number is typed in two places, once when the picker input is built and once when the result is checked. Nothing says what it means, and the two copies can drift apart. Make the shared code named and readable while keeping the picker's behaviour the same.

Right now CWClueFollowUpActivity builds the "客户车型" ActivityInput around an Intent to CarModelChoiceActivity and passes the literal 100 as the request code. Later, the result handler only reads carBrand and the other extras when both requestCode and resultCode equal 100. Nothing links these two literals except that they happen to match. If someone changes one and not the other, the car choice is silently dropped. I'm moving the value into the project's ValueConst class as a named ACTIVITY_CODES.CHOOSE_CAR_MODEL and using it in both places. A private field in this activity would fix only this file, and the resultCode is probably set by CarModelChoiceActivity itself, so it makes sense for a shared constant to hold it.

Before I do this, I still need to check whether ValueConst already has an ACTIVITY_CODES group. I also need to check whether CarModelChoiceActivity calls setResult with its own literal 100, because that would be worth switching to the constant too. The value has to stay 100, or the picker and this handler stop matching. A test should open the picker, return a result, and confirm that carBrand is still filled in and that extras missing from the result still keep their earlier values.